Recharge and bag claims are not reliably carrying the customer's document number. When the line's client data is already cached, the claim held for the line should include the RUT, formatted like "11.111.111-1", in numeroDocumento, just as other claims do. Once the success message appears, the send button must no longer be shown, so the same claim cannot be submitted twice. Both cases should be covered by the existing claim form tests, so that a regression in either form is caught.

RechargeClaimFormFragment and BagsClaimFormFragment set up their view model and `adm = PreferencesManager(context)` during setup, but neither assigns `decimalFormat` there. The RUT that goes into `numeroDocumento` probably passes through that formatter when client data is cached. That would explain why the path breaks, or drops the document, only when cached data is present. The current tests never cache client data before submitting, so they never exercise this branch. That is likely why they pass anyway.

My fix is to assign `decimalFormat = DecimalFormat("#,###")` in each fragment, right next to the `adm` assignment. That makes the formatter ready before any submit handler can run. I could guard at the point of use instead, for example by skipping the document when the formatter is missing, but that would quietly send claims without the RUT, which is the actual complaint. Initializing it where the rest of the fragment's collaborators are built is simpler and matches how the fragment already wires its dependencies. I still need to check how the other claim form fragments do this, and whether hiding `acbSendForm` after success needs a change somewhere else.

In ClaimFormsTest, both the recharge test and the bag test should call `LoggedInLine.cacheClientData()` first, so the cached-data branch actually runs. After the success view is visible, each test asserts that `acbSendForm.isShown` is false. It then reads the last held `billClaims` entry for 56911111111 and checks that `numeroDocumento` equals "11.111.111-1", alongside the existing `tipoReclamo`, attachment and bag-name checks. The bag test's second-claim notice check should keep working unchanged.